The profile-saving screens each tag their profile PUT request with a bare literal 22 and check for the same literal when the response comes back. The value is meaningless to readers and easy to mistype in one place. These screens should share one named request code for the user-profile save.

Right now ProfileAddressActivity calls HttpRequest.put with 22 in its save path, and its response handler computes isSuccess only when requestCode equals 22 and the body is empty or "{success:true}". A comment even has to explain what 22 means. The same literal appears in the gender, email, birthday, weight, name, medical and medical-advance profile screens and in the two first-login screens. Nothing ties the sender to the checker, so a typo on either side would silently turn a save into a failure.

I'll put a single constant, REQUEST_CODE_USER_PROFILE, on HttpRequest next to URL_USER_PROFILE. A per-activity constant would not do, because all of these screens describe the same request. It must be a compile-time constant, because ProfileNameActivity uses it as a switch case label. Its value stays 22, so behaviour is unchanged. I'll update every put call and every comparison together, then grep for any stray literal 22 used as a request code. No new test is needed beyond checking that it builds and that one save still succeeds.